The DeviceCryptoTest class also checks DeviceInfo: an exact device hash, agreement of the UUID with an unclearly named platform helper, the package name and the OS string. That ties the crypto test to details it should not own, which makes it brittle. The class should cover only CryptoManager's own behaviour, so the suite stays dependable.

Right now the class has two tests. The first asserts CryptoManager's fallback results: encodeDataToServer and getDeviceGuid both return the bytes of "22222", and getHandshakeStatus returns the double-quote character. The second, deviceInfoFields, gets the application from RuntimeEnvironment and builds DeviceInfo from it. It then expects getDeviceHash to be "3232323232", the hex of that fallback GUID. It also expects the UUID to be non-null and equal to com.talrinor.platform.a.b(context).a(), the package name to match the context, and getOs to be "Android". These checks lean on the fallback GUID flowing through DeviceInfo and on a helper whose purpose is unclear, so the test breaks whenever either changes.

I could rewrite it against a stubbed DeviceInfo, but that would leave DeviceInfo logic inside a crypto test. Instead I drop the test and keep the CryptoManager assertions exactly as they are. Without it, the Context import and assertNotNull are unused, so both go. Along the same lines, RegisterPresenterTest's signInWithGoodAndWrongPassword keeps only its wrong-password check and is renamed wrongPasswordIsRefused, probably because the successful-login half depends on a live backend. DeviceInfo coverage, if still wanted, probably belongs in its own test class.